ImageLoader2 only accepts its own queue wrapper, so callers such as ImageLoaderHelper must pass a provider and unwrap it. It should accept the Volley RequestQueue directly, and misuse off the main thread should fail loudly instead of misbehaving quietly.

Today ImageLoader2 stores an ImageRequests.Queue and takes one in its constructor. That forces ImageLoaderHelper to take a RequestQueueProvider just to call getRequestQueue(). Typing the field and constructor as RequestQueue removes that indirection. ImageLoaderHelper then takes the queue itself and passes it straight through. Its listener also moves to the ImageListener and onErrorResponse names. Other call sites that build ImageLoader2 or ImageLoaderHelper probably need the same update.

The loader's state is meant to be touched only from the main thread, and responses are handed back there. I am adding a small nested helper, assertMainThread, that compares Looper.myLooper() with Looper.getMainLooper(). On a mismatch it throws IllegalStateException saying ImageLoader2 must be used on the main thread. That gives an immediate, clear failure instead of a later race. The Looper import still needs a look. A test should pin down that a background-thread call throws and a main-thread call passes.